Several `getSharedPreferences` calls pass a bare `0` as the mode argument, in the consent handling of `MainTabActv` and in the GPS and location-mode dialog listeners. Readers have to know that `0` means private access. The calls should state the mode by its named constant so the intent is obvious and lint stops flagging them.

Today `MainTabActv` reads the "myads_consent" preferences twice. It reads once in its setup code to get `isNPA`, and once while building the options menu to check `isEU` before adding the privacy entry. Both reads pass the literal `0` as the mode. The listeners `PowerSaveItemListener` and `LocModeItemListener` do the same when they write to "im_navigator". Since `0` is the value of `MODE_PRIVATE`, behaviour will not change. The preference files, keys and defaults all stay as they are, so existing stored consent and settings are still read.

In the activity I can use the inherited `MODE_PRIVATE` directly. In the listeners, which only hold a `context`, I qualify it as `Context.MODE_PRIVATE`. I am not pulling the file names into shared constants, because that is a separate cleanup. Other `getSharedPreferences(..., 0)` calls may exist elsewhere in the project, so I should search for them. There is nothing functional to test. A build plus a check that the consent menu and saved settings behave as before is enough.